The test views name the second boolean of the list callbacks inconsistently: "online" for FM, "hasMore" for articles, "offline" for hot programs. These names no longer match what the presenters pass. They should all read "finishRefresh", so the recorded call strings describe what is actually asserted.

In FmPresenterTest the fake View implements FmContract.View. Its onFmList has a third parameter named online. It records each call as "refresh/online: first..last (size)", and the doc comment gives the same format without the size. The article tests call the matching parameter hasMore, and DiscoverPresenterTest's onHotProgram calls it offline. The flag probably signals whether the view should end its refresh state, so none of those names fits. Someone reading the expected strings in assertions would misread what the second value means.

This is a rename only. I change the parameter to finishRefresh, use it when building the call string, and update the Javadoc so the recorded format reads "refresh/finishRefresh". The string's shape and its values are unchanged, so the existing expected strings in the assertions should still match without edits. The same rename goes into ArticlePresenterTest, LocalData's ArticleView, ArticleScreen's anonymous view and DiscoverPresenterTest, so every test view agrees. Whether the contract interfaces themselves already use this name still needs a look.